In DataBindingLayoutsTest, the org.robolectric.RuntimeEnvironment import sits out of order, among the android and androidx imports, ahead of the com.gardenor.optimusprime ones. It should be grouped with the other org.robolectric imports, so that lint and ordering checks stay quiet and the file is easier to scan.

The test class imports android.widget types, then androidx.databinding, then org.robolectric.RuntimeEnvironment, then the com.gardenor.optimusprime classes such as DataBinderMapperImpl, R and Movie. Further down come org.junit and the other org.robolectric imports, including RobolectricTestRunner. The lone Robolectric import breaks the lexicographic ordering the rest of the header follows. Probably it was inserted quickly wherever the cursor happened to be. Kotlin import-order checks such as ktlint's usually flag this, and it makes the file's dependencies harder to read.

The fix is to move that import down so it follows org.robolectric.RobolectricTestRunner, which keeps the org.robolectric group alphabetical. I could also reorder the whole header with the IDE's optimize-imports, but that might touch lines I have not checked, so I keep to this one move. Usage of RuntimeEnvironment does not change, so there is no behavior to pin down. The existing @RunWith(RobolectricTestRunner::class) tests only need to compile and pass as before.